The icon-state semantics that UI tests read are out of line with what tests expect. Today the state is exposed as a custom tag, and the icon and tint go through the older setIconRes/setColorRes properties. Tests should find the current IconState in the standard state description, using the enum's name. They should also find the icon and tint under the drawable-id and color-id semantics keys. That way assertions match the shared test helpers.

IconStateSemanticsLambda is a two-case Function1 that reads a MutableState<IconState> when semantics are computed. Case 0 currently writes the state's `tag` field through ComposeSemanticsExtensionKt.setTag. Case 1 writes `iconRes` and `tintColorRes` through setIconRes and setColorRes. A test therefore has to know about the custom tag key and the old icon/color keys. I want case 0 to use the framework's SemanticsPropertiesKt.setStateDescription with the enum `name()`. The value then comes straight from the enum constant and cannot drift from a separately maintained tag string, and standard matchers on state description work. Case 1 should call setDrawableId and setColorId, which probably exist in ComposeSemanticsExtensionKt already, since nothing else changes with this. I still need to confirm they take the same int resource arguments. I need a new import for SemanticsPropertiesKt.

The read stays inside the lambda, so the description keeps tracking the current value on recomposition. I'll update the comment to say "state description" instead of "tag". Both values in case 1 still come from two reads of one state. Any tests or helpers that match on the old tag or the old icon/color keys probably need a look. A test should toggle the IconState and assert that the state description equals the new constant's name. It should also assert that the drawable and color ids equal that state's `iconRes` and `tintColorRes`.